In the goods feed item, the placeholder behind the picture gets the wrong height whenever the width and height passed in for sizing differ from the dimensions stored on the goods picture itself. The placeholder should take the proportions of the dimensions supplied to the sizing code, so its shape matches the image that actually loads.

The sizing block takes the background GradientDrawable, mutated so the change stays local, and gives it the full content width and a proportional height. Right now the guard checks paramInt2 > 0, which is probably the passed height, but pairs it with this.goodsPicture.width. The height is then computed as contentWidthFull * goodsPicture.height / goodsPicture.width. So the check and the math mix two sources. When the passed values and the stored picture differ, the aspect ratio comes out wrong, and a positive paramInt2 with a zero stored height can even give a zero-height drawable.

I'll use paramInt1 and paramInt2 for both the guard and the ratio, so the check matches exactly what gets divided. The multiply-before-divide order stays as it is, keeping integer precision, and any non-positive dimension still falls to the else branch. A test should feed dimensions that differ from goodsPicture's and check that the drawable height equals contentWidthFull * paramInt2 / paramInt1. It should also check that a zero width takes the fallback branch.